Requesting a HaTS survey today hands the product-specific data straight to the surveys client. Nothing opens the survey screen when a survey comes back, and nothing logs whether a request succeeded or failed. A fetched survey should open the survey screen in our own package, attaching the product data only when that is enabled, and both requested and failed events should be logged.

Right now `requestSurvey` passes the raw `psd` list to `surveysClient.requestSurvey`. No callback runs when the fetch completes, so a fetched survey is never shown. The manager also holds no logger, even though the listener code reads `hatsDependencies.eventLogger`. The fix is to wrap the request in a `HatsSurveyListener` that carries the manager and the `psd` list. The manager's constructor then needs to build a `MetricsFeatureProvider` with `Clock.systemUTC()` and store it in a public `eventLogger` field, so the listener can cast it and log requested and failed events. In the listener I also move to `getMetadata()` and `SearchEventType.fromValue`.

The test should check that a fetched survey starts an `android.settings.HATS_SURVEY` intent. That intent must target the app's own package and carry the same `SurveyData` object. It should also check that `psd` is attached only when `HatsConfig.isPsdEnabled` is true and the list is non-empty. An empty list must leave the extra off.